UnitViewHolder still imports helper types under app-local package names (app.errors.IllegalCategory, app.runtime.Intrinsics, app.util.Lazy) rather than the real Kotlin runtime classes. The exhaustive-switch failure should raise Kotlin's standard exception. The goal is one consistent Kotlin-runtime naming across the codebase.

UnitViewHolder imports IllegalCategory, Intrinsics and Lazy from app-local packages. Its default switch branch throws new IllegalCategory(12). That is the fallthrough of an exhaustive when over an enum-like value, which is otherwise mapped to a drawable id (one case gives 2131231385). Other files are moving to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and similar. If this file is left behind, it probably won't compile once those aliases go away. It would also leave the same failure with two different exception types in different places.

I'm swapping the three imports for their kotlin counterparts and making the default branch throw a plain NoWhenBranchMatchedException, which takes no argument. I'm not adding a new exception type or a fallback drawable, because an unmatched value really is a programming error. The mapping for known values stays the same. I still need to check how this file calls Intrinsics and rename any short method names, since other files change e/d to checkNotNullParameter/checkNotNullExpressionValue. A test should pin that each known value maps to its drawable, plus, if one can be forced, that an unmatched value throws NoWhenBranchMatchedException.